The follow-list view model and several other screens' view models show error toasts through a utility reference named `n` with a method `b`. Its meaning is unclear, and it probably does not resolve against the utility library the project builds with. Their "No Authorization" checks also use the deprecated `toLowerCase()`. These screens need to compile cleanly and behave as before: the empty-search or generic network toast on errors, and logout on a "No Authorization" message in any casing. The code should also read clearly to whoever maintains it next.

Right now the follow-list view model shows toasts by calling `n.b(...)` with either `R.string.empty_search` or `R.string.net_error3`. The choice depends on whether the error message contains "(No such file or directory)", ignoring case. The identifier `n` is unclear, and it probably does not match the public API of the blankj utility library we depend on. That library exposes `ToastUtils.showShort`, which takes a string resource id, so I'll import `ToastUtils` and call that instead. The choice of resource in both subscribe error branches stays exactly as it is.

The "No Authorization" checks compare `message.toLowerCase()` against `"No Authorization".toLowerCase()`. That call is deprecated in current Kotlin, and its replacement is `lowercase()`. I won't reach for `equals(..., ignoreCase = true)`, even though it would read more directly, because swapping each call one for one keeps every branch shape identical and the change easy to review. That covers the `when` in the first subscribe that logs out on a match and otherwise returns without posting a state, and the per-item loops that set `succeeded`. One difference is worth noting. `lowercase()` uses an invariant locale, while `toLowerCase()` used the device default. Under a locale such as Turkish, an all-caps server message would probably have failed to match before, and it should match now. Ordinary casings behave the same.

The same two substitutions are needed in the other view models that use `n.b` and `toLowerCase`: reminder, create-reminder, settings, register-success and achievement. The settings and achievement files also still import `android.arch.lifecycle.MutableLiveData`, and that has to become the `androidx` package to build alongside the rest. Further files that use the old helper still need a look so nothing is left referencing `n`.

A test should pin down three things. An error whose message contains "(No such file or directory)" in any casing shows `R.string.empty_search`. Any other error shows `R.string.net_error3`. A response or list item whose message is "No Authorization" in any casing triggers `SessionManager.AuthManager.logout()`, and a different failure message does not.